Right now the lore enhancement rules (the lore type, per-item enable switches and per-level lore lines such as those for the elytra) sit inside the attribute config file, mixed in with the attribute settings. Other behaviour, like which sword types show particles, is fixed in code and can't be configured at all. I'd like lore, NBT, particle and toast settings each in their own config file, loaded at startup and on reload, with sensible defaults filled in automatically. Server owners could then tune each feature on its own without digging through unrelated settings.

At the moment `ConfigUtil` loads config.yml first, then the language file chosen by its "language" key, then hologram.yml and attr.yml, and finishes with `upConfig`. In `upConfig` the lore defaults (`loreType` set to "replace" with its explanatory comments, `enable.elytra` false, and `elytra.1` holding a single test line) are written into `ATTR_CONFIG` through `setPathIsNotContains`, and attr.yml is then loaded again so the in-memory object picks up the newly written keys. So lore rules and attributes share one file and one field. Particle eligibility, meanwhile, is hard-coded elsewhere as sword types 1, 4, 5 and 6.

I want a separate `FileConfiguration` for each concern: `LORE_CONFIG`, `NBT_CONFIG`, `PARTICLE_CONFIG` and `TOAST_CONFIG`, loaded with `HandyConfigUtil.load` from lore.yml, nbt.yml, particle.yml and toast.yml. They have to load before `upConfig` runs, because it works on the loaded files. I could keep everything in attr.yml under new sections, but separate files match how hologram.yml is already handled. They also let the particle switch move out of code into its own file, which the sword-particle check is being changed to consult. The three lore defaults move over unchanged into lore.yml, and afterwards I reload `LORE_CONFIG` instead of `ATTR_CONFIG`, keeping the same reload-after-write pattern.

Some things need checking. Every place that currently reads `loreType`, `enable.*` or level lore lines from `ATTR_CONFIG` must switch to `LORE_CONFIG`, or it will silently get nothing. Existing servers that customised those keys in attr.yml won't have them read any more, and new defaults will be written into lore.yml instead. Whether to migrate or document that still needs a look. `HandyConfigUtil.load` probably expects a bundled resource for each new file name, so the jar probably needs default copies of all four. The reload path probably goes through the same init method, but I should confirm that.

A test should start from an empty data folder and check that lore.yml ends up with `loreType` equal to "replace", `enable.elytra` false and `elytra.1` holding the one default line. It should also check that `LORE_CONFIG` returns those values straight after init, and that attr.yml no longer gains those keys. Finally, it should check that the other three configs are non-null after startup.